In the preview screen's setup, the two navigation bar variables have crossed names. The variable called bottomNavigationView holds the top bar, and bottomNavigationViewTop holds the bottom bar. A comment even says the crossing is on purpose. This misleads anyone editing the wiring. I want each variable named after the bar it holds, with the comment saying so plainly, and the app behaving exactly as it does today.

In the fragment's view setup, the view found by R.id.navigation_menu_top goes into a variable named bottomNavigationView and gets mOnNavigationItemSelectedListenerTop, which handles back, erase, compress, share and delete. The view found by R.id.navigation_menu goes into bottomNavigationViewTop and gets mOnNavigationItemSelectedListener, the edit listener. The runtime wiring is right. Only the local names are swapped, and the comment calls that deliberate, which invites someone to "fix" it by swapping the listeners and breaking both bars. I could just reword the comment, but the names would still contradict the ids. So I rename the locals so that bottomNavigationViewTop holds navigation_menu_top and bottomNavigationView holds navigation_menu, and keep each listener on the same view id as now.

While I'm touching these lines I drop the explicit BottomNavigationView casts and rely on the generic findViewById. That probably needs a quick check that the compile SDK and the Fragment's View type support the inferred return type. Nothing outside this block should change, because the variables are local. A check should confirm that the top bar's items still trigger back, erase, compress, share and delete, and that the bottom bar's items still open the edit actions.